Every place that talks to the server passes bare integer message codes such as 11004, 10004, 10010, 15015, 13001 and 13003 to NetworkMgr's sendRequest and sendWhenReady. The same numbers appear across the home screen, tasks, profile, exchange, phone binding, league training and other screens. Nothing ties a number to its meaning, a typo compiles without complaint, and finding every caller of one server message means searching for digits. The codes should have one shared, named definition that all callers use. The values sent over the wire must not change, so the server sees exactly the same requests as before.

Right now HomeFragment calls NetworkMgr.getInstance().sendRequest with literal codes at several points. It uses 11004 when it has no cached user level, 10004 with a uid of 0, 10010 after a share succeeds, 15015 for the friend rank popup and 13003 for the sign-in reward. It calls sendWhenReady with 13001 and a ticket. The other screens work the same way. TaskAction sends 16003 after a successful share and also uses 16002, 13001 and 10004. InfoHomeActivity uses 10004 and 15007. ExchangeActivity uses 55000, 10004 and 16004, and PhoneBindingHelper and ShareAuthListener both use 10006. The problem is not a bug in any one call. The protocol numbers are spread around as magic values, so 10004 in four classes has nothing to show it is the same message.

I want one holder of named constants in the core package, next to NetworkMgr, called MessageCodes. Each constant is named after its numeric value, like MSG_10004. I could give them names that describe what they do, but I don't know the meaning of every code well enough to name them all correctly, and a wrong name is worse than a plain one. Numeric names also keep the change mechanical and easy to check. An enum is another option, but it would mean changing NetworkMgr's signatures, which probably take an int, and every caller along with them. Plain static final int constants stay compatible and are inlined at compile time.

The one thing that has to hold is that each constant's value matches the literal it replaces. Otherwise a request silently goes to the wrong handler. Every file that sends a code needs the import and the substitution, including files I haven't gone through yet, so I'll search the project for any sendRequest or sendWhenReady call still given a number. Callbacks, params and null arguments stay exactly as they are.

For tests, the most useful check pins each MessageCodes constant to its numeric value. I'd also like a check that no call site still passes a bare integer. A quick run of the home screen's sign-in and rank flows should show the same server traffic as before.